The polling session loop and the LAN import server each look up the device's first local IPv4 address with their own inline code, while shared loaders for that job exist but go unused. Both should use the shared loader so the address logic lives in one place, with unchanged behaviour.

Today `PollingSessionLoop` switches to `Dispatchers.IO` and takes `LocalAddresses.localIpv4Addresses().firstOrNull()` as `updatedToken`. If that differs from `token`, polling ends with null. The import server resolves its host the same way. I want both call sites to hand `withContext` an existing suspend loader instead. In this file that is `LoadItemsSuspend(2, null)`; the import server uses `LoadListSuspend(2, null)`. I pass the loader itself as the block rather than wrapping it in a fresh lambda. Its declared type is probably a more general function type, so I cast it to `suspend CoroutineScope.() -> String?` and suppress the unchecked-cast warning. The `LocalAddresses` import then goes.

I still need to confirm that the loader, with argument 2, returns the first IPv4 string or null. If it yields another type, the cast only fails when `withContext` hands back the result.

The null case has to keep working. A vanished address compared against a non-null token still ends polling. With no address at all, the import server still reports `NoLanAddress`.

A test should pin this down. It should open the TV home with no nodes and wait for the session state. If `localIpv4Addresses()` has a first entry, the ready URL must start with that host. Otherwise the state must be `NoLanAddress`.